In GameCenterActivity's score sorting, the boolean that decides sort order is named `z` and is assigned through a redundant `?true:false` ternary. Readers cannot tell what it means without reading `getComparator`. Give it a name that states its meaning, so the sort-order rule for leaderboard score types reads plainly.

When the rank list mode is off, the code reads the selected leaderboard's `leaderboardScoreType` and parses it to an int. It sets a flag true when the type is at most 3 or at least 7, passes that flag to `GameUtils.getInstance().getComparator`, and sorts `m_scoreList` with the comparator. The flag is called `z` and comes from `(cond)?true:false`, which adds nothing over the condition itself. I'm naming it `leastFirst` because that is probably what `getComparator` does with a true argument, but I still need to check `getComparator` to confirm the name matches. I'm also dropping the ternary and assigning the condition directly.

This is a rename and a ternary removal only. The bounds `<=3` and `>=7` stay the same, and so does the call to `getComparator` and the sort of `m_scoreList`. No other code refers to the local variable, so nothing else has to change. A test should check that the sort order for type values on both sides of those bounds is the same as before.